The welcome screen has a hidden developer gesture. Five quick taps on the logo turn developer mode on, and the next tap opens a dialog for switching the backend environment. No test covers any of this, so it can break unnoticed. That includes the tap counting, the dialog layout, and whether picking an environment is actually saved.

I want the welcome-screen tests to cover the whole flow:
- four taps leave developer mode off, and the fifth turns it on;
- the sixth tap opens the switcher;
- the switcher's title sits above its buttons, and a button is wide enough for the environment name it shows;
- choosing the test environment stores it as the app's environment.

Today the app-start test class only checks the welcome screen's texts and that the login button starts the login screen. Its teardown calls StandIns.closeScreens() and declares no exceptions. The other job tests each had their own teardown, calling MqttHelper.destroy() and polling MqttHelper.userMqtt, and each had its own `until` loop. Those are moving into StandIns. Teardown goes through closeScreens, and StandIns now keeps the MQTT threads of destroyed screens. closeScreens probably waits on those threads now, so it can throw checked exceptions. That is why close() here has to declare `throws Exception`. Whether closeScreens also resets SpManager still needs a look. Otherwise the developer flag or the chosen environment could leak into the next test.

The logo gesture depends on timing: taps count only if they come close together, within 2 s. Robolectric's clock starts at 0. If the app compares each tap against a last-tap time that starts at zero, the very first tap already looks "recent", and the count comes out wrong. So before tapping I idle the main looper for 3 seconds. The taps then run back to back with the clock still, which is the "quick" case I want.

The test pins down the exact boundaries:
- after four clicks on R.id.iv_logo, SpManager.getIsDeveloper() is false;
- after the fifth it is true;
- the sixth opens the switcher.

I then idle 100 ms so the dialog gets a layout pass, and fetch it with StandIns.dialog(NormalDialog.class). Geometry needs that pass; without it every bound is zero and the position check would pass trivially.

The layout checks are modest on purpose. The bottom of tv_title must be at or above the top of the button row, which is tv2's parent. tv2's width must be at least the measured text width of AppEnv.TEST.getEnv(), so the label isn't clipped. Last, clicking tv2 must leave SpManager.getAppEnv() equal to AppEnv.TEST. That proves the choice is actually saved, not just that a dialog appeared. This needs Looper, Duration, assertFalse, SpManager, AppEnv and NormalDialog imports.